The arena setup in the enable test of AdminJobsTest is written in a roundabout way. It copies the first 16 lines of StandIn.ARENA into an ArrayList and then back into an array, and it uses a fully qualified java.util.Arrays. The setup should be simplified and match how GameJobsTest builds its arena, so the tests stay easy to read.

In j8EnableNeedsAValidArenaAndDisable, the test needs the first sixteen arena commands from StandIn.ARENA before it can check that enabling arena "a" works. Right now it wraps the array with java.util.Arrays.asList, takes subList(0, 16), copies that into a new ArrayList, and converts it back with toArray before calling s.run. All that work produces the same array that Arrays.copyOfRange(StandIn.ARENA, 0, 16) gives directly: start index inclusive, end index exclusive. The list is never used for anything else. GameJobsTest's start helper does the same setup, so I'll use the same form in both and import java.util.Arrays in each instead of qualifying it inline.

After the change, ArrayList has no other use in this file, so its import gets replaced by Arrays. I still need to check whether List is used elsewhere before I leave that import alone. Behaviour doesn't change: the same sixteen strings go to s.run in the same order. The existing assertions on phrases 73, 20, 24 and 9 stay as they are and serve as the check.